The employee adapter for kudos, like the other recycler adapters, does not name its item type to the shared base adapter. It must repeat a view-model getter and only accepts mutable lists in updateList. The base adapter should know each adapter's item type and accept read-only lists, so callers and subclasses stop working around it.

Today KudosEmployeeAdapter extends an untyped BaseRecyclerAdapter. It keeps the view model in a private constructor property and hands it back through an override of getViewModel. It declares adapterItems as a MutableList<Employee>, and updateList demands a MutableList<Employee>. Callers holding a plain List therefore have to convert it first. The base adapter is being made generic in its item type and exposes viewModel and adapterItems as properties. So this adapter extends BaseRecyclerAdapter<Employee>, overrides viewModel straight from the constructor, drops the getter, and types adapterItems and the updateList parameter as List<Employee>.

Widening to List is safe here because updateList already copies the incoming items into originalList before storing them. The filter therefore still restores the full set even if the caller's list is read-only or changes later. Anything that mutated adapterItems in place would break. removeItemFromList probably does nothing with it, but ItemFilter's publish step still needs a look to confirm that it only assigns. The other adapters need the same treatment. Tests should check that an immutable list can be passed to updateList, that clearing the filter brings back every employee, and that viewModel returns the constructor value.